When a seller has sold something, leaves Store for Home, and comes back to Store more than 20 seconds later, the Store should ask the server for fresh notification counts. Its To deliver tab should then count every sale, including one paid while the seller was away, and the Store should open on To deliver with all those items listed. Nothing in the Store tests checks that a return visit refreshes the counts and lands on To deliver. A regression here would leave sellers with stale counts and no pointer to orders waiting to ship.

The existing Store tests drive the bottom navigation and badges. The one just above starts the main screen, waits, clicks the Store item (child 3 of bottomNavigation), and waits for the Store badge and the To deliver indicator to go GONE. None of them counts how often the app calls /api/message/notification or looks at what happens when Store is shown a second time. So the rule I want to guard (a return to Store past 20 seconds refetches counts and opens on To deliver) can break without any test failing. I want one scenario test for it.

To count server calls I look up the existing handler with api.server.routes.find("GET", ...) and register a wrapper under the same path. The wrapper bumps an AtomicInteger and then delegates, so responses stay as the fake server builds them. This is simpler than adding a counter to the fake server for one test. The first visit must behave differently. After the launch fetch lights the Store indicator, opening Store near the clock's start should make a second call and stay on On sale, while its To deliver tab shows "1". I record the call count at that point as the baseline.

Next the seller goes to Home and a second sale is paid. I take the second csgo goods so it differs from the first item, then idle 25,000 ms, which is past 20 seconds. Touching Store again must raise the count above the baseline. I wrap that wait so a failure reads "Store shown again asks for no counts" and does not surface as a bare timeout. Then the To deliver indicator must read "2". I read the indicator text only when it is VISIBLE, on the TabItemView whose label matches store_title_deliver, so a hidden stale badge never counts.

Last, the test has to prove the Store actually opened on To deliver and not just that the count changed. A pager may still be scrolling at that point, so I call settlePagers on the decor view, which needs its import, before asserting with the file's awaitOnShownPage that both goods names show. The small w320dp-h470dp qualifier probably keeps the layout tight, consistent with the other tests here. No production code changes. The test only pins the current behaviour.